The view binding classes, including the bottom navigation binding, wrap every child lookup in an explicit cast to the target view type, even though the lookup helper already returns the type the assignment asks for. These casts are redundant noise: they trigger redundant-cast warnings, make the long nested lookup chains harder to read, and are inconsistent with lookups that already skip the cast. I want these bindings to read cleanly and consistently, with the same binding behaviour and the same error reporting for missing views.

Right now `bind` in this binding walks a deeply nested chain of lookups. Before each one it sets `id` to the resource being looked up, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppBarLayout`, `FragmentContainerView`, `BottomNavigationView`, `MaterialToolbar` and so on), and goes one level deeper only if the result is non-null. The `navigationTopDivider` lookup is already written without a cast because its target type is plain `View`. That mix is the inconsistency I want to remove.

The casts are redundant because the code relies on the helper's return type being inferred from the assignment target. The new form only compiles if that holds, so I still need to confirm the helper's signature before relying on it. With a generic return, the compiler inserts the same type check at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. Dropping the explicit cast changes readability, not runtime behaviour. I am not touching the null checks or the ordering of `id` assignments, so the exception for a missing view still names the first id that was not found.

Two casts must stay. `(DrawerLayout) rootView` and the `(DrawerLayout)rootView` passed to the constructor cast the incoming root, which is typed as `View`. There is no inference to lean on there, so removing either would not compile. The comment above the first one, which says a non-DrawerLayout root throws ClassCastException instead of the missing-view error, stays accurate. The included promo layout is also left as it is: its lookup already yields a plain `View` that is handed to `PromoEventProgressBinding.bind`. I could instead add `@SuppressWarnings` or leave the casts and silence lint. But that keeps the noise and leaves the divider lookup reading differently from the rest, so removing the casts is cleaner.

The same pattern shows up in the other binding classes, such as the position-close, instrument, search sort item and account details bindings. I apply the identical edit there so every binding reads the same way. In each I keep the root casts, the optional lookups that are not null-checked, and the nested `bind` calls for included layouts unchanged. Lookups whose target is `View` already have no cast and need nothing.

For tests, I want a few things pinned down. Binding the real layout should still populate every field with a non-null view of the right type. A layout missing, say, `R.id.fab_create` should still produce the missing-view failure naming that id rather than a later one. A root that is not a `DrawerLayout` should still throw ClassCastException. A child with the right id but the wrong class should also still throw ClassCastException. That last case confirms the implicit check took over from the explicit cast.